Several fragments copy a value into a local variable only to return it or pass it straight on. FLWebviewFragment does this in onCreateView and with its post data before calling postUrl. These throwaway locals add noise and trip static-analysis warnings. Remove them without changing behaviour.

In FLWebviewFragment, onCreateView inflates R.layout.fragment_webview into a local named view and returns it after a blank line. Later, the post field is copied into postData just before webView.postUrl(url, EncodingUtils.getBytes(postData, "UTF-8")). Neither local is read again, so each can be replaced by the expression it holds. The inflate call keeps its null root argument unchanged. The post bytes are still produced with UTF-8, and postUrl still runs before setWebViewClient, so ordering and behaviour are the same.

The same pattern runs through the other fragments' onCreateView methods. There are also the urlString copy in FLSettingsFragment and the widthImage copy in the inscription and live reporter image sizing, so I am clearing all of them together to keep the cleanup consistent. Tests need no changes beyond confirming that the web view still posts the same bytes to the same url.